Claiming a gift for a subscriber gives the caller no feedback. If the gift was already taken, or the update failed, the caller cannot tell, so it may report success for a claim that never happened. Callers need to know whether the claim took effect.

Right now updateGiftForMsisdn in GiftDAO runs a guarded HQL update. It only touches a row whose id matches, whose status is '0' and whose msisdn is null, so a second claim on the same id changes nothing. The row count from executeUpdate is thrown away, though, and the method returns void. Any exception is only logged. So a lost race, a missing row and a database error all look the same to the caller as a success.

I'll keep the guarded update, because it already does the claim atomically, and make the method return boolean. It returns true when executeUpdate reports more than zero rows, and false when no row matched or an exception was caught. The session is still committed and closed as before. GiftProcessor's wrapper has to pass the value through. Its callers probably need a look too, so they can act on a false result. The test should claim one gift and get true, then claim the same gift again for another msisdn and get false.